The code that updates the EMT widget is hard to read because its local variable names say nothing about what they hold. The stop value sits in `linea_incluida2`. The last-update date and time parts sit in `la_zana2` through `la_zana6`. A status value is read into `NUM_UP1` and never used. The urban waiting-times widget stores the stop in a variable called `author`. Anyone changing the date formatting or the heading has to trace each column by hand. Meaningful names are wanted, and the text the widgets show must stay exactly the same.

Today the EMT widget's update moves to the first row of the forecast cursor, or treats an empty or null cursor as a failed query. It reads the update status into `NUM_UP1`, which nothing reads afterwards. It reads the stop into `linea_incluida2` and builds the heading from the title, the stop label string, the stop and a closing parenthesis. It then reads the day, year, month, hour and minute columns into `la_zana2`, `la_zana3`, `la_zana4`, `la_zana5` and `la_zana6`. Each null becomes "--", a one-character minute is padded with a leading zero, and the date line is assembled as day/month/year followed by hour:minute and the `mal_up` marker. The logic is fine. The names are the problem: nothing in `la_zana4` tells a reader it is the month, and the output order differs from the read order, which makes the mismatch worse.

I'm renaming each variable after the column it holds. The stop becomes `parada`, matching the `emt_widget_parada` label it sits beside. The date parts become `dia`, `ano`, `mes`, `hora` and `minuto`, in Spanish to match the rest of the identifiers and resource names such as `titulo_origen` and `txt_fecha`. The urban waiting-times widget's `author` also becomes `parada`. It is read from the same `COL_STOP` column and printed after `parada_urbanos_widget`, so the same name should appear in both places. Its null-or-empty check and the strings it sets stay as they are.

For `NUM_UP1`, I'm dropping the unused variable but keeping the `getInt(COL_UPDATE_STATUS)` call itself. That keeps the cursor access exactly as it was, so this stays a pure naming change with no question of altered behaviour. Whether the read can go entirely is a separate decision, and it deserves its own look at how that column is populated. I'm also leaving the rest of the method untouched: the `""+" "+` prefix in the heading, the `mal_up` name, the "--" placeholders and the padding rule.

The edge cases are the ones the code already handles, and they must come out identical. A null date part prints "--". The padding check runs after the null substitution, so "--" is never padded. A null `mal_update` prints "*". An empty cursor follows the failure path. Because only names change, every string concatenation must keep the same operands in the same order. The one place a slip could happen is the date line, where month must stay between day and year, so I'll check that expression carefully.

A test should pin the rendered text. With day 3, month 7, hour 9, minute 5 and a null mal_update, the date line should read 3/7/<year> 9:05* followed by the widget label. With every date column null, each part should show "--". The heading should still end with the stop value and a closing parenthesis. For the urban widget, an empty or null stop should still blank `linea2`, and a non-empty stop should produce the label, a space and the stop.